The shop-visit screen no longer builds against the shared helpers it uses. The location base activity, the permission helper, the address picker dialog and the assist-visit adapter now expose Kotlin properties and renamed parameters, and the old Retrofit entry point for the profile check is being retired in favour of the coroutine network service that other screens already use. The screen should compile and behave as before. Clock-in and clock-out confirmations must still depend on GPS state. The address picker must keep the same options. Deleting an assist entry must still work. A failed profile check must still be reported to the user.

Right now ShopVisitActivity reads a `gpsStatue` member to decide whether the clock-in and clock-out confirmation dialogs appear. If it is false, the tap does nothing. The location-permission request passes `startSettingLocation` under a parameter of the same name, and its `onGranted` lambda only evaluates `gpsStatue` and throws the result away. The address dialog is set up with Java-style setters such as `setShowBackData` and `setEndToArea`. The assist adapter's delete callback goes through `setOnDelListener`. `profileCheck` is called through `HttpManager.getRetrofitInterface()`, and the code checks `isSuccess` on the result.

The shared pieces have moved to Kotlin. The base location activity now probably offers GPS state through `getGpsStatue()` rather than as a plain readable member. ShopChooseActivity, which has the same base, now assigns `interval` and `isRequestLocationUpdates` as properties, so the base is clearly a Kotlin class now. `PermissionUtils.requestLocationPermission` calls its launcher parameter `settingLauncher`. `AddressDialogFragment` exposes `isShowBackData`, `isEndToArea`, `isShowConfirm` and `isShowClear` as properties, just as DefaultAddressActivity, HeadAllocateActivity and AddAddressActivity now use them. The adapter exposes `onDelListener` as a property. I also want `profileCheck` to go through `CoroutineManager.obtainService()`, which ShopChooseActivity is switching to and which other screens already use. That service returns a response that carries a `status` field, not an `isSuccess` helper.

I will follow the pattern the sibling screens use and not add compatibility setters back onto the helpers. Restoring Java-style setters would keep this file untouched, but it would split the API in two while every other caller moves to properties. The address dialog flags keep their current values: back-data on, end-at-district on, confirm on, clear on. The delete listener body stays the same: remove the item, notify the removal, then refresh and update visibility. I am only changing how it is attached.

For the permission callback, calling `getGpsStatue()` inside `onGranted` is not just a rename. If that function does more than return a flag, for example prompting the user to turn on location, the granted path now actually does something. I need to check what `getGpsStatue()` does in the base class before I rely on that. The three dialog guards should behave the same as long as `getGpsStatue()` returns the same state the member used to hold. That also needs a look, in case the function has side effects on each tap.

The success check becomes `it.status != 200` before handing off to `ResultCheckUtils().checkResult`. That keeps the earlier meaning only if `isSuccess` was defined as a status of 200. I should confirm this, because any other success code would now go to `checkResult`. ShopChooseActivity makes the same change with `status == 200`, which at least keeps the two screens consistent. `checkResult` has to accept the response type that the coroutine service returns. The flow still catches and swallows exceptions, so network errors stay silent here, as they are today. The collect block still runs on `Dispatchers.Default`, as it does now. Whether `checkResult` touches the UI from that thread is a separate concern I am not changing.

A test should pin down four things. First, when GPS is reported off, tapping clock-in or clock-out shows no confirmation. When it is on, the right message appears for each step, including the warning for clock-out when `step` is "1". Second, the address dialog opens with all four flags set as before. Third, deleting an assist row removes exactly that position and updates visibility. Fourth, a `profileCheck` reply with a status other than 200 reaches `checkResult`, and a reply with 200 does not.